When a user follows a plan's author and then opens that plan again, the author still reads as not followed. This happens for sport/challenge plans and for diet plans, because the plan server reports "followed":0 in the author block. After following the author (for example through the "关注TA" action), reopening either kind of plan detail should show the author as followed, the same way the recommended-talent list already does.

The test server already handles follow state for the recommended-talent list. In the existing test for that list, after a follow, getRecommendTarentoList returns relation 2 for the followed star even though the recorded server data says relation 0. So the follow action is remembered somewhere and applied over the canned response. Plan details from ThinService, getSportPlanDetail and getDietDetail, probably go through the same fake server backed by the data written for plan/v1/scheme/challengedetail and plan/v1/scheme/dietdetail. They most likely return the author block exactly as recorded, so "followed" stays 0 after a follow.

I want the same overlay for plan authors. When a challenge detail or diet detail response is served, the server should check whether the current user follows author.id and, if so, report followed as 2, the value the test expects. The alternative is to rewrite the stored plan data whenever a follow happens. That spreads follow logic into every endpoint and breaks if the data is written again, so I prefer deciding at read time. Challenge detail is stored as an array that is matched by id ("p9"), while diet detail is a single object, and the lookup has to handle both shapes. An author block that is missing or has no id should pass through unchanged.

The test registers a coach and an asker. The asker follows the coach with addFollow, and then both plan kinds are opened under the app's server id. Both authors must read 2, which pins down that the follow is visible through both endpoints and not only the talent list.